The premium statistics tracker calls name the same purchase-flow values differently from one event to the next. In the payment-opened event, the offer id is even passed as `devicePaymentId`. Every event should use one consistent set of parameter names, so the analytics code is readable and values can't end up in the wrong field.

Today `SendPaymentOpenedEventUseCase` calls `sendPaymentOpenedEvent` with `purchaseActionButton`, `landingType` and `paywallType`. It passes its `offerId` under the name `devicePaymentId`, which misdescribes the value and probably routes it to the wrong field. Sibling use cases use yet other names for the same data: `productPurchaseFlowSource`, `screenSource`, `button`, `productId`. The tracker's methods are being aligned on `source`, `actionButton`, `landing`, `paywall` and `offerId`. Since these calls use named arguments, each caller has to follow the new names or it won't compile. I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values.

Only the labels change here. The repository getters and the `paymentMethods` list stay as they are: bank card always first, Google Pay added only when `isGooglePayAvailable`. The tracker implementation and its other callers need the same rename, which is being done alongside this. A test should check that the offer id reaches the tracker's offer parameter and not the device payment id, and that the method list is ordered correctly with and without Google Pay.